Trades can't be stored or read back today. Creating a trade writes nothing to the trade table and always reports failure. Reading a trade by id returns null whether or not the trade exists. Because of this the README's trading example can't print the trade it makes, and no round trip through the DAO can be checked. Creating and reading trades should both work.

Right now `create` in TradeDAO builds an INSERT aimed at the company table with account-style columns, plus a lookup by username. It prepares both statements, runs neither and returns false. `read` loops over the result set and builds an empty Trade for each row. Nothing gets mapped, so it falls through to return null. A leftover comment says the same. The cause is simply that both methods were left half-written.

For `create`, I'll insert into trade the quantity, price and timestamp, using setTimestamp for the timestamp. I'll call executeUpdate and then commit on the connection, the way the other writes probably do, since the connection may not auto-commit. On success it returns true. I leave trade_id to the database. The buy and sell request ids the example queries by aren't set here, which is probably fine for a plain insert but still needs a look. For `read`, on the first row I'll map trade_id, quantity, price and timestamp and return that Trade. If there is no row it stays null. A test should create a trade, find the max trade_id, and check that the fields come back equal, including the exact Timestamp. It should then check that update and delete go through and that a read after delete is null.